The coroutine resume-state classes in the repositories, such as AddFavoriteContinuation, extend f4.c and take e4.c continuations. Those names are unreadable. The classes should build on the standard Kotlin coroutine continuation types instead, so the code reads clearly and is easier to keep up.

Right now AddFavoriteContinuation extends f4.c, and its constructor takes an e4.c<? super AddFavoriteContinuation>, casts it to e4.c, and passes it to super. From the way they are used, f4.c is probably the suspend-function continuation base and e4.c probably the Continuation interface. The names are unclear and hide that, so I will refer to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by their full names. The fields, the this$0 assignment and the constructor's shape stay as they are. Only the supertype and the parameter and cast types change.

This is not a change to one class. The same pattern runs through the favorite, cart, auth and API repository continuations and through CollectContinuation, which has a raw parameter and no cast. All of them need the same update, or any caller still passing e4.c will fail to compile. I still need to check that the uses of f4.c and e4.c in the repositories' suspend functions get updated too. A compile of the whole module, plus a suspend-and-resume test of addFavorite, should confirm that the label and result state still carry across correctly.